The in-app web page screen has several problems. Opening it from a link with no "type" query parameter crashes the app. Tapping a download link crashes it too when no app on the device can open the file. The screen also never receives the app's RxBus events, so anything meant to update it that way does nothing. Separately, the web view should stop loading every kind of mixed http/https content and use the platform's compatibility behaviour instead. The screen should stay open and keep working in all these cases.

When the activity is started from a link, it reads `type` with `data.getQueryParameter("type")` and switches on it straight away. A Java switch on a String calls `hashCode()`, so a link without that parameter throws a NullPointerException before any case runs. Switching on `type == null ? "" : type` sends a missing value to the default path and leaves every existing case as it is. I keep the null check at the switch rather than returning early, because the earlier lines read `stationCode` and log `id` and `type` no matter what. In the download listener, `startActivity` with a bare ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URL's scheme or type. Catching that one exception and printing the stack trace keeps the page open without hiding other failures. I could check `resolveActivity` first, but on newer Android versions package visibility rules make that check unreliable, so the try/catch is the more direct fix.

The activity is never registered with RxBus, so its subscriber methods never get events. I register it in onCreate after `doBusiness()`. That needs an `RxBus.get().unregister(this)` in onDestroy so the activity is not kept alive after it closes, and whether that call already exists still needs a look. I also need to confirm that the class has annotated subscriber methods, since some bus libraries complain about registering an object that has none. For mixed content I switch `setMixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some http resources on https pages may then stop loading, so the pages we serve should be checked.

Tests should cover a link with no `type` parameter opening without a crash, a download with no handling app leaving the page open, and events posted on RxBus reaching this screen.